The favorite-count property on SoftwareIndexBean is misspelled "fravoritecount", and so are its getter and setter. That spelling spreads to every caller that reads or fills the bean. It should be spelled "favoritecount" so the name matches the "FavoriteCount" JSON field and is easy to find and read.

Right now SoftwareIndexBean holds the favorite count in a field named fravoritecount, exposed through getFravoritecount and setFravoritecount. The value itself is fine: SoftwareInfoBiz fills it from the JSON key "FavoriteCount" with getInt, and DetailInfoActivity reads it to show the "收藏量" label. Only the name is wrong, and it is a typo that breaks searches for "favorite". I am renaming the field, getter and setter to favoritecount, getFavoritecount and setFavoritecount. The alternative would be a correctly named accessor alongside the old one, but that leaves two names for one value, so I would rather rename it outright.

Since this is a plain method rename, every caller must change with it: the setter call in SoftwareInfoBiz and the getter call in updataObject in DetailInfoActivity. While I am in DetailInfoActivity I also tidy a few names and redundant casts. The bean implements Serializable, so renaming a field could affect any instance that was serialized earlier and is read back later. I still need to check whether anything persists it or passes it through a Bundle across an app update. If it is never stored, the only real check is that the project compiles and the detail screen still shows the favorite count.